The app's network callback adapter is tangled up with library internals. Any non-zero mode is cast to the pooled holder, which also doubles as the library's connectivity monitor. I want the adapter to serve only the app's connectivity lifecycle observer, with the library's connectivity monitoring kept apart, so each side can change without breaking the other.

Today `NetworkCallbackAdapter` switches on `mode`. Mode 0 treats `target` as a `ConnectivityLifecycleObserver` and posts `RoomActionRunnable(activity, 4)` on available, or `RoomMainThreadTask(0, activity, activeNetworks.isNotEmpty())` on lost. Every other value falls into an `else` that casts `target` to `PooledHolder` and calls `PooledHolder.onNetworkAvailability` with true or false. That in turn exists because `PooledHolder` has a kind-5 constructor. It registers an adapter in mode 2 with a `ConnectivityManager`, implements `r9.e_2` (`h()` and `shutdown()`), and notifies an `x9.i_2` listener. So a generic I/O holder also acts as a connectivity monitor, and the adapter and the holder import each other.

I'd rather pull the library modes (1 and 2) out into their own copy than keep the `else` branch and its catch-all cast. The adapter then drops its `PooledHolder` import, and `PooledHolder` loses the kind-5 constructor, `r9.e_2`, `h()`, `shutdown()` and `onNetworkAvailability`. Whatever still builds `PooledHolder(connectivityManager, listener)` or relies on it as an `r9.e_2` still needs a look and has to move to the new home. With no `else`, a non-zero mode probably just does nothing here, and the doc comment should say where those modes live. A test should pin down that mode 0 still posts the same runnable and task with the right active-network flag.